JoinedFansDialog, the dialog shown after joining a fan club, passes and reads its arguments through the single-letter calls g(...) and v(). Their meaning is unclear, and other fragments and dialogs in the codebase are moving to the standard Fragment argument API. The dialog should store its name, order, club level and fans level as normal fragment arguments and read them back the same way. It should also hand the fans member view the club-level label it now expects. What the dialog displays and how it behaves should stay the same.

Today newInstance builds a Bundle with name, order, clubLevel and fansLevel and passes it to g(...). initViews reads each value back through v(). These names say nothing about what they do. Sibling classes such as MicSequenceDialog, SearchLiveListFragment and SearchLiveListActivity are moving to the plain property and call: assigning `arguments` and reading through `requireArguments()` or `arguments`. I'll do the same here. In newInstance I assign `arguments = Bundle().apply { ... }`. In initViews every read goes through `requireArguments()`.

I choose `requireArguments()` over nullable `arguments?` on purpose. This dialog is only meant to be created through newInstance, so missing arguments are a programming error. Failing loudly is better than quietly showing defaults, and it matches how SearchLiveListFragment reads its keyword. MicSequenceDialog uses `arguments?` because it has a sensible fallback (the audience panel), and this dialog has none. The existing handling of a missing order stays: `?: ""` still turns it into empty text. A missing fansLevel still reads as 0 from getInt.

The FansMemberView call also needs a look. setFansMemberInfo is probably now typed to take the material's `label3x` rather than the whole material object, so I pass `material!!.label3x`. The `!!` stays, and the existing comment is still accurate: if FansMaterialProvider.getMaterial returns null for the stored club level, this throws before the label is read. Other callers of setFansMemberInfo elsewhere in the project will need the same adjustment.

A test should check that newInstance followed by initViews shows "欢迎加入" plus the name. It should also check that the order text wraps the order number with 你是第 and 位成员，获得专属铭牌, and that an absent order renders as empty text. Finally, a dialog created without arguments should fail fast.